The weekday calendar levels decode a day code to a position from 0 to 6, but java.util.Calendar numbers weekdays 1 (Sunday) to 7 (Saturday). Period boundaries may therefore fall on the wrong day. Decoded weekdays should follow Calendar's numbering so boundaries land on the configured day.

Today decodeWeekDay in WeekDayCalendarLevel loops i from 0 while i < 7. It compares each CalendarLevelFactoryIfc.weekDays entry to dayCode with String.equals and gives back the matching position. periodBoundaryWeekDay therefore holds 0 to 6. That is probably one less than the DAY_OF_WEEK values it is later checked against. I could add one at the return or at each place it is compared, but those offsets are easy to miss. I would rather make the table index itself equal the Calendar constant. That means giving weekDays an unused slot at index 0, which is in the shared interface and needs a matching edit there. Then the loop starts at 1 and runs to weekDays.length instead of a hard-coded 7. Starting at 1 also means the filler entry is never compared, even if it is null.

NthWeekDayCalendarLevel has the same loop and comments, so it changes the same way. Any other code that indexes weekDays or assumes 0 to 6 still needs a look. A null or empty code still matches nothing and still raises IllegalArgumentException. Tests should check that every code decodes to its Calendar constant, with Sunday as 1 and Saturday as 7. They should also check that unknown, empty and null codes still throw.